Lowercase hex letters are not read as digits in the calculator today. Typing "a" into the hex field does not count as 10 the way "A" does. Letters a to f should give the same values as A to F, so mixed-case hex input converts correctly to the other bases.

Right now each typed character is taken as its raw code (`int n = c`). Codes above 57 lose 55, and everything else loses 48. That works for '0'–'9' and 'A'–'F', but a lowercase 'a' (97) ends up as 42, far outside the hex digit range. The current expected rows for "7aA3F0C12" in the hex field show the lowercase 'a' simply missing ("7A3F0C1"), so it is probably dropped somewhere as invalid. I could add a second branch that subtracts 87 for lowercase letters. Upper-casing the character first is simpler, though: it keeps the single "above '9' minus 55" rule and leaves digits untouched, because `Character.toUpperCase` does not change them. The comment needs updating so it says letters are upper-cased first and that 'f' also becomes 15.

The test should cover mixed case in one input. For that same hex input, the 'a' now counts, and the reading still stops at an int. The expected rows become 128597772 in decimal, 111101010100011111100001100 in binary, "7aA3F0C" in hex, and 752437414 in octal. The hex row keeps the typed case, which is probably because it echoes the input.